The home screen activity registers a broadcast receiver for the "com.wp.push.tencent" push action when it is created, but never unregisters it. When the activity is destroyed, the registration outlives it, which leaks the activity. The receiver should be released when the activity goes away.

Home1Activity keeps a TencentReceiver field. Per its comment, onCreate creates it and registers it for the "com.wp.push.tencent" action. Nothing tears that registration down, so after the activity is finished the system still holds the receiver. Because the receiver is probably an inner class, it holds the activity, and that leaks it. Broadcasts arriving later could also act on a dead screen. I should also check whether Android logs a leaked-receiver warning in this case.

The registration happens in onCreate, so the matching place to undo it is onDestroy, not onPause/onStop. I'll override onDestroy, unregister tencentReceiver before calling super, and update the field's comment to note the pairing. One edge case: unregisterReceiver throws if the receiver was never registered. I need to confirm that registration in onCreate always happens before anything can finish the activity. A test should open and destroy the activity, then confirm no leak is reported and a later broadcast no longer reaches it.